The music list adapter's click-listener API is misspelled: the interface, its setter and its field all say "Listner" instead of "Listener". Callers have to type the typo, and it spreads into ChooseMusicAdapter and the screens using either adapter. Correct the spelling throughout so the public API reads properly. Click behaviour must stay exactly as it is.

MusicAdapter declares a nested interface OnItemClickListner with a single onItemClick(View, int) method. It keeps one instance in a field and exposes it through setOnItemClickListner. When an item view is tapped, onBindViewHolder calls the listener with holder.getAdapterPosition() if one is set. ChooseMusicAdapter reuses MusicAdapter.OnItemClickListner rather than defining its own, so the misspelling lives in both adapters' public surfaces. VideoEditActivity and MusicBottomDialog call setOnItemClickListner with lambdas.

I'm doing a plain rename of the interface, setter, field and local references to the correct spelling. I'm not keeping a deprecated alias, because every caller belongs to this project and can be updated now. Since the interface is nested and shared, ChooseMusicAdapter's field and setter change too, and both call sites switch to setOnItemClickListener. The lambdas keep working because the single-method shape stays the same. It's worth a project-wide search for any leftover "Listner" references. There's no runtime change to test. The real check is that the build compiles and that tapping an item still reports the correct adapter position, including position 0, the "more" entry in VideoEditActivity.